The plant-list share screen's binding class names its fields after the raw XML view IDs: bgaPlantRefreshLayout, includeEmpty, layoutTitleBar, rvPlant, tvJoinPlants, viewStatsbar. These type-prefixed names are hard to read at call sites, and they clash with the descriptive naming now used in the sibling list-screen bindings. I want this binding's public fields and constructor parameters to have readable, role-based names. The layout IDs it looks up and its behaviour when a view is missing should stay the same, so only the Kotlin/Java surface that screen code touches changes.

Right now ActivityPlantListShareBinding exposes six public final fields besides rootView. They are a BGARefreshLayout, a ViewPowerCommonEmptyBinding for the included empty view, a TitleBarWithBackBinding for the included title bar, a RecyclerView of plants, a TextView for joining plants and a status-bar View. Each field is named as the camel-cased form of its XML ID. The static bind path looks up R$id.bga_plant_refresh_layout, include_empty, layout_title_bar, rv_plant, tv_join_plants and view_statsbar in that order. For each one it breaks out of the missingId block on null, and the two includes are wrapped through their own bind methods. It then calls the constructor. If a view is missing, it resolves the resource name of whichever id is current and throws a NullPointerException with "Missing required view with ID: ".

The trouble is naming, not behaviour. Prefixes like rv, tv and bga repeat the type and hide the role. The includes are worse: includeEmpty and layoutTitleBar are bindings, not views, and the names don't say so. The storage plant-list binding is getting the same treatment, with refreshLayout, emptyBinding, titleBarBinding, plantList and statsBar. Here I use that exact set plus joinPlantsText, so the two plant-list screens read the same. The member-list binding picks slightly different names (emptyView, titleBar, statusBarView). I am deliberately not copying those, because the plant-list pair should match each other.

Another route the code itself suggests is renaming the XML IDs, since the field names come from them. I am not doing that. It would ripple into the layout file and into anything else that references those R$id values. The request is to keep the ID lookups as they are, so every R$id reference stays put. Only the Java identifiers change: fields, constructor parameters, and the local variables and binding_ locals inside bind, kept consistent so the code still reads as one pattern.

On edge cases, the lookup order and the null checks keep their structure, so the missing-view message still names the first absent ID as before. One oddity stays: in bind, the local View found for the include is now called emptyBinding or titleBarBinding even though it is a plain View. The wrapped result is binding_emptyBinding. That is a bit confusing, but it matches the sibling file, and these locals are not visible outside the method.

What else has to change is every caller. The activity that inflates this binding, and any adapter or helper that reads its fields, probably uses binding.rvPlant, binding.tvJoinPlants, binding.includeEmpty and so on, including nested access like the title bar's children through layoutTitleBar. All of those need updating to the new names, and I'll search the project for each old identifier scoped to this binding type. Anything that calls the public constructor directly, for example in tests, must keep the same argument order, which is unchanged. Only the names differ.

A test should inflate or bind the layout and check that each new field is non-null and points at the view with the expected ID. For example, plantList's id should be rv_plant and joinPlantsText's should be tv_join_plants. It should also confirm that emptyBinding and titleBarBinding wrap the included roots. A second case should bind a root that lacks one of these IDs and assert that the NullPointerException message still names that resource, which pins the unchanged failure behaviour.